After a review screen (the 认证管理 list) is closed, it keeps reacting to later approvals. When someone approves an application on another open review screen, the closed screen's lists still reload in the background as if they were live. A screen that has been destroyed should stop receiving these events entirely. Meanwhile the screen that is still open must keep updating, so the approved entry's status stops being clickable. This matters because the stale screens do needless work on views and data that nobody can see. Closing one screen should also never affect another screen's updates.

RxBus keeps a single member Disposable. Each call to subscribe overwrites it, and unSubscribe disposes whatever it holds at that moment. Every screen that listens shares this one slot: ApproveManagerListFragment, CommunityFragment, MyFragment and MyCommunityActivity. So when a screen calls unSubscribe in onDestroy, it disposes the most recent subscription made by anyone, not its own. Every earlier subscription is never disposed. A review screen probably holds more than one ApproveManagerListFragment, and each one subscribes. So destroying such a screen releases at most one subscription, and the rest keep reloading on event 2000 after the screen is gone. Worse, if another screen subscribed last, closing this screen disposes the other screen's subscription.

The fix is for each subscriber to own its subscription. RxBus will keep a map from owner to Disposable. subscribe takes the owner and stores its Disposable under that key. unSubscribe takes the owner, removes that entry and disposes only it. I could instead collect every Disposable in a CompositeDisposable, but then unSubscribe would drop every screen at once, and that is the same cross-screen damage in another form. Keying by the fragment or activity instance matches how the callers already pair subscribe in onCreate with unSubscribe in onDestroy. So each of the four callers passes `this` to both calls.

There are edge cases. unSubscribe for an owner that never subscribed, or that has already been removed, should be a quiet no-op, and the null check covers that. If one owner subscribes twice, the second put replaces the first Disposable without disposing it. No caller shown does that, but it is worth keeping in mind. The map holds strong references to its owners until they unsubscribe, so any new caller must pair the two calls.

The test should open the review screen from 我的 and also build a second ApproveManagerActivity directly. Once it has loaded, the test attaches an observer to every RecyclerView adapter under that second screen and then destroys it. It then approves 钱八 from the live screen's detail view. It waits until the live screen shows the status as no longer clickable, which proves the live screen still updates. Finally it asserts that the destroyed screen's adapters never saw onChanged.